When creating a dev container with mounted sources fails, the error dialog should reliably appear. Right now the failure can surface off the UI thread, so the user may get no message or a threading error instead of the failure reason.

In the action's catch block, any non-cancellation Throwable is reported by calling Messages.showErrorDialog with the exception message, or toString() when the message is null, and the bundle title "action.Dev.Container.Create.text". Cancellation is rethrown and postInvoke runs in finally. This code sits next to ProgressIndicator use, so it probably runs in a background task or coroutine rather than on the EDT. Showing a Swing dialog from there breaks the platform's threading rules. That likely causes an assertion or a dialog that never shows.

My fix is to leave the catch logic alone and wrap only the dialog call in ApplicationManager.getApplication().invokeLater. I want a fire-and-forget dispatch so the background thread doesn't block, which rules out invokeAndWait. Because of that, postInvoke may now run before the dialog appears. That seems fine, but it is worth checking. A test should confirm the dialog is shown on the EDT and that CancellationException still propagates without a dialog.